When opening a chat with a doctor, a conversation-creation failure that is not a "Connection Lost" error is silently ignored. The screen just sits there with no conversation and no feedback. The user should instead see a message saying the chat data failed and to try again later.

Right now `getConversation` builds the peer's client id by appending "_doctor" to the member id and subscribes to `AVSDKUtil.createConversation`. In `onError`, if the throwable's string contains "Connection Lost", it calls `getConversation(memberId)` again with no limit or delay. Every other error falls through with no action. That is why the user gets a dead screen with no explanation. The null check is there because `e` could be null. A null error also falls through today, so with the new branch it will show the message too.

I'll add an else branch that calls `showToast` with a Chinese message telling the user the chat data had an error and to retry later. I'm choosing a toast over finishing the activity or adding a retry dialog because it's the lightest fix and stays within this method. I also need to update the comment above the call, since it currently says other errors are dropped. The unbounded retry on "Connection Lost" stays as it is. A test should pin down two things: a non-"Connection Lost" error shows the toast, and a "Connection Lost" error still retries without showing it.